In the live room's notice detail dialog, the list of platform notices just stops once the last page has loaded. Nothing tells the user that there are no more notices, so the end of the list looks like a stall or a failed load. When the final page arrives, the list should end with a localized "no more notices" row.

Today the page-load handler awaits the NotificationDetailModel, then calls layout.addData(data.records, hasMore = NoticeHasMore(data)). The refresh layout stops paging, but no visible end marker is added. The item binder can already dispatch on view types, but it leaves the item_notice_no_more_data layout unstyled, so it must also set a String model's text there. So the simplest fix is to append a string model to the recycler's bindingAdapter after addData, using languageString("notification.no.more"). I could have tried to rely on PageRefreshLayout's own footer state, but the list already carries String rows such as the empty header. Adding a model keeps this row in the same pipeline.

The row should be added only when the page has records and NoticeHasMore, evaluated against the adapter, reports false. An empty final page should not get a lone "no more" row. In the test, after 30 models, scrolling loads 5 more plus the marker, for 36 in total. The last model should read "No more notices", the header should stay empty, and a further scroll should not fetch page 2 again.